The shared outcome type for operations (success with data, error with an exception and code, or loading) has the unclear name Result2. Some files also alias it to Result. Rename it across the codebase to a clear, consistent name so callers read uniformly and the "2" suffix stops causing confusion.

The sealed class in app.model is called Result2. It has Success, Error and Loading cases. Call sites refer to it three ways: plainly as Result2, through an alias to Result in GetTitleCoroutine and GetUserInfoCoroutine, or by importing Result2.Error and Result2.Success directly. The suffix says nothing, and the alias hides which type is meant. I'm renaming it to Resource, which is a common name for this success/error/loading shape. I'm not keeping a typealias from the old name, because that would leave two names in use and the aliased files would still read inconsistently. This is a pure rename, so behaviour must not change.

In this observer, the cast in onChanged becomes Resource.Error. The code property and the quizType branch stay as they are. The other users need the same treatment: view models, observers, local sources, and when-expressions over the sealed cases. Any remaining Result2 references will fail to compile, so a clean build is the main check.